The theme reward screen never shows a theme's rewards and never grants them. When the theme data arrives, the observer in ThemeRewardActivity's branch of ObserverCallback reads it as the wrong type. It should recognise a successful load, list the rewards (hints, ad tickets) and grant them.

In the ThemeRewardActivity branch, ObserverCallback casts the changed value to Resource and compares its status against Status.SUCCESS. The comment I'm adding notes that ThemeViewModel.themeData comes from ThemeRepository's live data, which holds TaskResult objects. So the cast to Resource is wrong for what this observer actually receives. The fix is to cast to TaskResult and compare its LoadState status to LoadState.SUCCESS. That keeps the existing flow unchanged: a null result or a non-SUCCESS status returns without finishing the activity, and only SUCCESS goes on to read data as ThemeInfo. I don't want to make the repository emit Resource instead, because other users of that live data probably expect TaskResult.

A test should open the activity through Companion.createIntent for a theme that has 3 hints and 2 ad tickets. It should check that both reward rows are shown and that the hint and ticket counts go up by those amounts. That test probably still fails for now, because getThemeInfo can't parse ThemeInfo without LoganSquare mappers. That parsing issue needs a separate look.